The export-notes dialog still builds on the old planner-side export item type and the old kit dialog and bitmap helpers. The sibling export dialogs (tasks, acts) and the preference dialogs are moving to the shared schedule category entry type, the material dialog classes and the shared icon loader. This dialog needs to follow, so all of them work on one item model and one dialog stack.

Right now ExportNotesDialog holds an ArrayList of ExportItem. getSelectedItem returns null when items is null; otherwise it returns ColorUtils.getItem(items, checkedIndex). showChecked records checkedIndex first, then draws the chosen item into notesField, and does nothing more if the item, the field or the context is missing. The imports still point at modules.kit.dialogs for AppDialog and DialogBuilder and at modules.kit.core.res.BitmapUtils. The same move is happening in ExportTasksDialog, ExportActsDialog and the preference dialogs, all going to materialdialog, with the export dialogs also going to app.schedule.CategoryEntry and ExportTasksDialog and the preference dialogs also going to app.icons.IconLoader. Leaving this one file behind would split the export dialogs across two models.

I only want to swap types and imports. The null guards and the ordering in showChecked stay exactly as they are. ColorUtils.getItem is probably generic and so accepts the new list type, but I should check that. I also need to check that CategoryEntry offers the same fields the drawing code reads, such as title. Whoever fills items, most likely the launcher or the fragment arguments, has to hand over CategoryEntry lists now, and any icon call that used BitmapUtils has to move to IconLoader. A test should confirm that getSelectedItem returns null while items is unset and that checkedIndex still changes when nothing is drawn.